The single privilege detail contract has its nullability in the wrong places. Values that come from loading, NPS, FAQ lookups and error streams can be missing, but the presenter's check methods demand non-null arguments, so absence cannot reach the code that should decide what to do with it. Meanwhile the redeem-complete dialog and the redeem click accept nulls they should never get, which pushes null handling down into the view. The wanted outcome is a contract where nullable data is accepted at the presenter boundary and the view only receives values that have already been checked.

Today `ViewInf.showDialogRedeemComplete` takes `ApplyCampaignModel?`, while `PresenterInf.checkShowNPS`, `checkPrivilegeFaqId`, `checkPrivilegeDetail` and the four `checkError…Response` methods take non-null values. `onRedeemClicked` takes nullable branch and contact strings. That is backwards for a presenter-led design. The check methods are probably fed straight from LiveData observers in the fragment, and those deliver nullable values. With non-null parameters, the fragment has to unwrap or force-unwrap before calling, and the "is it there?" decision ends up in the view. `checkApplyCampaign` and `checkPoint` already accept nullable input, so I am bringing the rest into line with them.

I am moving the nullability to the entry points. The check methods take nullable arguments and the presenter owns the guard. `showDialogRedeemComplete` then takes a non-null `ApplyCampaignModel`, so the presenter calls it only after it has a real model, and the view never has to render a completion dialog without campaign data. `onRedeemClicked` takes non-null strings. I expect the fragment to pass field text, which is an empty string when the 24Catalog form is not used, rather than null. That still needs a look in the fragment. I am not making everything nullable "just in case", because that would spread null checks into the view and defeat the point.

The multiple privilege detail contract gets the same treatment so the two screens stay consistent, and its presenter and view need the matching updates. The KDoc above `showDialogRedeemComplete` and `onRedeemClicked` still describes nullable parameters, so it needs revisiting. Tests should pin down three things. Each check method, given null, must not crash, and for an error check it must take a defined path. `showDialogRedeemComplete` must be invoked only with a non-null model. `onRedeemClicked` must behave correctly with empty branch and contact strings, both for 24Catalog privileges and for others.